The "Mine" tab has several rough edges. When the update download fails, the progress dialog stays on screen and the user is never told why. A successful download also leaves the dialog up. If the user leaves the tab before the user-info check answers, the response still tries to update the view that is gone. When the device login has expired, the login screen keeps coming back after the user backs out of it, so the page cannot be used. All three cases should fail gracefully.

In `loadNewVersionProgress` the `FileCallback` only overrides `onSuccess` and `downloadProgress`. Nothing closes `progressDialog` in either case. When the download fails, the default error path runs and the bar just freezes. I'll dismiss the dialog at the start of `onSuccess`, before the install intent is built. I'll also add an `onError` override that calls super, dismisses the dialog, and shows a toast with `response.exception`. I use the safe call `?.` there because the dialog may never have been created. A test should fail a download on purpose, for example by deleting the served apk. It should then check that the dialog is no longer showing and that the toast mentions the 404.

The handler's case 0 calls `requireView()`, and that throws if the answer comes back after the view is destroyed. I'll add `view != null` to the existing non-empty check, so a late answer is simply dropped. A test can destroy the activity while a request is still in flight and then settle.

The `DEVICE_LOGIN_EXPIRED` branch calls `startActivityForResult` every time the check runs. The check seems to run again on resume, so backing out of login brings it straight back. I'll keep a `loginShown` flag. The login screen opens only when the flag is false and the fragment `isAdded`, and a "0" success resets the flag. Checking `isAdded` also stops the start call on a detached fragment. The test should back out, resume, and assert that no further activity gets started.